Live-stream notifications scheduled far ahead fire at the wrong moment, or at a time in the past, when the start is more than about 24 days away. The same happens to the alarm that clears a notification. The start time shown in notifications is also off by the device's timezone offset. Alarms should fire exactly at the stored timestamps, and the shown time should be correct local time.

For the live-streaming alarm, the code takes a UTC Calendar for "now" and calls cal.add(Calendar.MILLISECOND, (int)(startStamp-nowStamp)). The clear alarm does the same with mClearMillis minus nowStamp. Casting a long millisecond difference to int overflows past roughly 24.8 days, so a far-off start wraps around and the alarm lands at a wrong or negative offset. Adding a relative delta is also pointless here, because startStamp and mClearMillis are already absolute epoch values. I'll set the calendar straight to the target with setTimeInMillis and keep the existing startStamp > nowStamp check. In the clear path the local nowStamp probably has no other use once the delta is gone, so I'll drop it, after checking nothing later in that method reads it.

The formatting helper adds tz.getOffset(...) to the calendar by hand and then formats with a SimpleDateFormat that uses the default zone. Formatting applies the device offset a second time. I'd rather keep the manual offset, which is how the method expresses its intent, and set the formatter's zone to UTC so nothing else shifts the value. Tests should cover a start more than 25 days ahead, asserting the scheduled millis equals startStamp exactly, and a formatted timestamp on a device in a non-UTC zone matching local wall-clock time.